On the traffic restriction screen, tapping a week day hides the content, shows a progress spinner and never comes back, when it should just mark that day as selected. On the NPS screen, picking a rating opens the wrong view. After a rating is picked, the send button should appear.

In ItemClickListener, mode 16 casts the host to TrafficRestrictionActivity. It then sets binding.progress to VISIBLE, sets binding.content to GONE, and calls setLoading(false). A day tap therefore looks like a load that never finishes. The activity already keeps selectedWeekDay and a week-day adapter, so the handler should store the tapped TrafficRestrictionWeekDay in selectedWeekDay and call notifyDataSetChanged on weekDayAdapter so the rows rebind and highlight the new choice. I cast obj as nullable because the click object may be null. The row binding probably reads selectedWeekDay, but I still need to check that. Separately, the rating handler for mode 9 on NpsActivity shows sheetLayout. The intended reveal is the submit button, so that view should become visible. The StatusCode event post stays as it is.

A test should check three things. Tapping a day updates selectedWeekDay without touching the progress or content visibility. Only that row renders as selected. Picking a rating makes submit visible and still posts StatusCode.